Search deep links break when the search text contains characters such as "&" or "#". Typing "tv & audio #1" should open the product list with that exact query and title. Today the text is probably cut off or misread when the link is followed.

In DeepLinkTest, the search-link check only builds a URI from getOpenProductsBySearchUri with "smart tv" as both query and title. It then confirms that ProductListActivity receives "q" and "title" unchanged, with productListId null. A plain space like that says little about encoding. In a query string, "&" splits parameters and "#" starts the fragment. If the builder joins the raw text into the URI, the value is probably cut at those characters. The title could also leak into a bogus extra parameter.

The fix probably belongs in DeepLinkingUrisUtils, which should encode each value as a query parameter rather than join raw strings. The category builder likely needs the same look, since its title "Pequeños electrodomésticos" has a non-ASCII character. Whatever parses the link on the way in also still needs a look, to be sure it decodes once and not twice. For the test I switch the search case to "tv & audio #1" for both query and title. Then "q" and "title" must come back exactly as given, and productListId must stay null.